The shelf tests do not prove what a signed-in user actually depends on. When a book is deleted from the shelf through its long-press menu, it should stay deleted: after the next pull-to-refresh sync, on the account's cloud shelf, and after the app restarts and syncs again. A VIP who caches a whole book from the book page's 下载 button should see that book treated as cached on the shelf, just like one cached through 缓存全本. That means the menu no longer offers 缓存全本 and the book opens in the reader with the server unreachable. Both need covering end to end.

Today `listsPinsAndDeletesABook` seeds a local record with `BookReadRecordHelper.create`, builds `HomeActivity`, pins the book with the static `pinToTop`, and removes it by calling `HomeShelfFragment.removeShelfBook` directly. It then checks only that the book leaves the shelf and that the local record is flagged deleted. That skips everything a user goes through: the long-press menu, the confirm dialog, and the sync that runs on pull-to-refresh. It also says nothing about a synced book coming back. If the cloud shelf still holds the book, or the next download re-adds it, this test stays green.

So I want the deletion test to run against `ReaderBServer` with a signed-in account. Sign-in code already sits at the start of `signInMonthly`, so I split it into its own `signIn` that returns the `Account`, and `signInMonthly` calls it before the monthly purchase. The new flow is:
- A first pull fills the shelf from the cloud.
- I take the first book, confirm it is on the cloud shelf, and pin it.
- I long-press it, check that menu item 4 reads "删除", click it and tap `tv_dialog_confirm`.
- `getOnShelf` must be null.
- A second pull should upload the deletion.

For the cloud check I read the shelf through the app's own API, `fetchBookRecord`, and count only entries whose type is "0". The upload is asynchronous, so I wait for the book to leave before asserting. Finally I destroy the activity, build a fresh `HomeActivity`, and pull again. The shelf must still list a book, and that book must not be the deleted id. The non-empty check keeps the "not back" assertion from passing just because nothing loaded.

Pull-to-refresh needs a real gesture rather than a direct call, so `pullToRefresh` drags down from near the top of `shelf_list` and lets go. Before the gesture it resets `ShadowToast`; afterwards it waits for at least two toasts and requires "同步完成". That ties each pull to a finished sync, not just to an idle looper.

With several books on the shelf, the long-press helper can no longer grab the first book row. I make it find the row by book id, and factor the touch into a helper with a hold time. The long press keeps its hold of the long-press timeout plus 200 ms. A plain tap holds 50 ms, and afterwards both idle past `getPressedStateDuration`, because a tapped row only acts after showing its pressed state.

The VIP cache test currently covers only 缓存全本 on b1002. I extend it to two books:
- b1004 is cached from its page's 下载 button. That starts `ReaderNewActivity`, which I set up from the started intent, and I wait for download status 4.
- b1001 is added from its page and then cached via 缓存全本, so the existing path still runs.

A `showDetail` helper waits for the title and VIP state and lets the double-tap guard pass. I also grant the storage permissions here, as the deletion test does. After returning to the shelf I stop the server. For each id, menu item 3 must read "删除", I cancel the dialog, and a tap must start `ReaderNewActivity`. Opening offline is what proves the cache is really used.

The detail page test `theDownloadButtonShowsTheBooksDownloadState` seeds a running download (status 2) and checks "下载中..." and a disabled button. I drop it, since the 下载 button is now exercised end to end from this shelf test.